The drill-mask sizing in Hole and the tracing snapshot scale in Artwork hard-code odd unit-conversion literals (304.79999999999995, 3.280839895013124). It is unclear what they mean, and they can drift out of step. Each conversion factor should be defined once, with a name, in the view layer and shared.

In Hole, the drill mask bitmap is sized as one plus (width + 1) divided by 304.79999999999995, times 1000. Height is sized the same way. That divisor looks like the number of pixels per inch, but it is written inline as a float artifact with no name. Artwork scales its raster snapshot by 3.280839895013124 for the tracing resolution, which is another unnamed factor. If either number changes in one place but not the others, the drill collision bitmap and the rendered artwork stop lining up. That mismatch would be hard to trace.

I'll refer to named values in view.Constants, PIXELS_PER_IN and HIRES_SCALE_FACTOR, and import that class in both files. I'll keep the surrounding arithmetic as it is: the +1 oversizing for holes near x=0, the *1000.0d and the int truncation. PIXELS_PER_IN needs a look to confirm it equals the old literal exactly, because otherwise truncation could shift widthPixels by a pixel. A test should check that widthPixels and heightPixels are unchanged for edge-of-range dimensions.